Post timestamps across the feed, timeline and community post views are taken from the post's creation date. This means they can disagree with the time the post model is meant to expose for display. Every post view should show the same display time, with the AI timeline header consistent with the other cards.

Each view holder builds its timestamp from postData.createdAt(). The AI timeline view holder passes it to DateTextUtils.formatDateFromPattern with "h:mm a, dd MMM". The community, pinned, card-view and plain post holders pass createdAt().time into DateTextUtils.getShortTime. I am switching every call site to postData.time(), which the post model exposes as the display time. createdAt() probably stays as the raw creation value. time() has to return the same Date type, since callers still read .time from it and hand it to the formatter. I still need to check how it behaves when values are missing.

In the AI timeline file I am also changing the getColor import. It now points to getColorFromBinding, aliased as getColor, so the existing calls in that file compile without edits. I still need to confirm that getColorFromBinding exists with a compatible signature. A test should check that each view holder shows the time() value rather than createdAt(), including for a post where the two differ.